A couple of spots in the game canvas code are harder to read than they need to be: the short-text case of the about-screen page limit is written as an unexplained sum, and the random-number helper stores its result in a temporary only to return it. Make both plain without changing behaviour.

When setting `logoEnd` for the about screen, the branch taken when `aboutStr.length / 7 == 0` assigns `1 + 1`. The comment above explains the rule: there are `(lines - 1) / 7 + 1` pages, and `logoEnd` is one past the last page. In that branch the value is simply 2, so I write it as the literal 2. I keep the `else` formula, `(aboutStr.length - 1) / 7 + 1 + 1`, as it is, because there the two parts match the comment, page count plus one. I also leave the condition itself alone. Merging the branches would be a separate decision from this readability fix.

In `randomNum`, the local `num` adds nothing, so I return the expression directly and keep it exactly as written, so callers get the same values. Since neither edit should change behaviour, a quick check that the about screen still pages to the same end for short and long texts is enough.